GuideShownTracker still depends on the old helper classes for its persisted flags and per-user key suffix. The rest of the codebase is moving to the current storage and utility helpers. The tracker has to follow so that guide-shown state is read and written in the same place as other config, and so that it stays scoped per user.

Right now shouldShow reads "user_is_take" and the stored show key from CacheStore. The in-memory shownKeys map is keyed by the show key plus AsrSdkUtils.getSuffix(). The marking method puts true under that suffixed key and writes false under the plain key in CacheStore. The surrounding code is switching to ConfigStore and CommonUtils. Callers elsewhere already use ConfigStore.get for flags, and other files drop their CacheStore and AsrSdkUtils imports. Leaving this tracker on the old classes would split state between two stores. I'll swap the store to ConfigStore. I'll replace the suffix with CommonUtils.getUserId(), which keeps the in-memory entry scoped per user.

The suffix must match exactly between the put in the marking method and both lookups in shouldShow. Otherwise, with enabled set, a marked key never reads back as shown. I'm keeping the logic unchanged. The stored key still defaults to true when unset, "user_is_take" still defaults to false, and the stored key stays unsuffixed, as the comment says. A test should mark a key and then check that shouldShow returns false for it with enabled set. Other users of AsrSdkUtils.getSuffix probably need a look too.